Download rows and bookmark rows have the same "more" behaviour: tapping it hides that button and shows the row's delete bar, and a second control hides the bar and brings the button back. Today that behaviour lives in two separate listener classes that must be kept in step. I want one listener to serve both row types, with no change to what users see, so there is less duplicated code to maintain.

Right now ToggleClickListener stores a DownloadViewHolder and, depending on kind, toggles that holder's openButton and actionLayout. Kind 0 hides the button and shows the layout, and every other kind does the reverse. BookmarkAdapter wires its actionButton and openButton to a separate BookmarkToggleClickListener that presumably does the same thing with actionButton and expandLayout. Those are the two views BookmarkAdapter initialises as visible and gone. The only difference between the two classes is which pair of views they touch, so I can drop the holder from the stored state and keep the two views.

I'll keep the public DownloadViewHolder constructor so download callers don't change. I'll add a BookmarkViewHolder constructor that passes actionButton and expandLayout, and both will delegate to a private constructor taking the two views. This avoids an interface on the holders or a check on the holder's type in onClick. One catch is that the views are captured when the listener is built, which is fine because BookmarkAdapter creates listeners while binding. BookmarkAdapter has to switch to the new constructor, and BookmarkToggleClickListener can probably be deleted once nothing else refers to it. A test should check that kind 0 hides the button and shows the bar for both holder types, and that kind 1 restores them.